An embedded table in a worksheet lets you edit its cells, but you cannot ask how many data rows it has or change that number. Users need to grow or shrink an embedded table to a given row count, with new rows blank, so its size can be edited.

EmbeddedTableAssemblyInfo wraps an XEmbeddedTable in its data field and offers only clone and the setter. The table's first row probably holds the column headers, because the test helper builds an XEmbeddedTable by putting column names in row 0 and then adding data rows after it. So the data row count is data.getRowCount() minus one. The API should count data rows only, so callers do not have to know about the header.

To set the count, I add rows of nulls sized to getColCount() until the count is reached, and remove rows from the end while there are too many. Working from the end keeps the existing leading rows intact, which is better than rebuilding the table. A count of zero leaves only the header, and for such a count the loops do not touch row 0. A negative count probably also stops at the header, but I should check that. Tests should check growing from zero, shrinking that keeps the earlier values, and that the header row survives.